Several fragments fetch their host activity through a call named getLifecycleActivity(). The name is unclear and does not match the standard accessor that Fragment and DialogFragment provide. One of them is the tracks chooser dialog, which lets the user pick subtitle and audio tracks. All of these fragments should get their host activity the standard way, so the code builds cleanly against the normal Fragment API. Nothing should change for users: the tracks dialog should look and behave as it does now, and existing null checks should still guard the detached case.

In TracksChooserDialogFragment, the dialog-building code uses getLifecycleActivity() five times. It passes the result to MaterialAlertDialogBuilder, uses its layout inflater to inflate subs_tracks_chooser_dialog_layout, and reads three strings from it: the subtitles tab label, the audio tab label and the OK button label. The same call appears across many other fragments, such as EPGPhoneMainFragment, TabbedGridFragment, ArticlePageFragment, SettingsTitlesFragment and the ParallaxFragment nested in ArticleActivity. The framework accessor for the host activity is getActivity(), and the unusual name is what I want to get rid of.

I could put a getLifecycleActivity helper on a shared base class, but that would not cover everything. ParallaxFragment, ArticlePageFragment and SettingsTitlesFragment extend plain Fragment, and this dialog extends DialogFragment, so no single base reaches all callers. A direct rename to getActivity() is the smallest and clearest fix. I am deliberately not switching to requireActivity(). Many callers already null-check the result, for example displayNoFavoritesError, updateTime and the ContinueWatchingCarouselAdapter guard, and requireActivity() would turn a quiet skip into a crash. getActivity() keeps the same null behaviour, so those guards keep working unchanged.

In this dialog, the code runs while the dialog is being built, when the fragment should be attached, so calling getActivity() without a null check is probably fine. It matches what the code assumes today. A few other sites also dereference the result without a check, such as the action-bar height lookup in EPGPhoneMainFragment and the display lookup in ArticlePageFragment. A rename leaves them exactly as they are. I still need to search the whole project for any remaining getLifecycleActivity() calls, since more files are affected than the ones I have listed.

For testing, the project must build, and the dialog must still show the subtitle and audio tabs with the right labels. Pressing OK should apply the selected positions, and Cancel should apply nothing. The no-favorites error view in the EPG should still toggle as before.